In the circle live list, a person with no avatar URL shows whatever avatar the recycled row last displayed, so a stranger's picture appears next to their name. Rows without an avatar should show no stale image, so each entry's picture belongs to that person.

In the bind method, when circlePeople is non-null, I read getAvatarUrl() and only call Glide to load it into holder.iv_hearImage if AppUtil.isNotEmpty passes. The existing comment admits that an empty URL skips loading and leaves the image as it was. Because RecyclerView reuses view holders, that leftover image belongs to whichever row the holder bound earlier. Any pending Glide request from that earlier bind can also still be running and complete later, overwriting this row.

The fix is an else branch that calls Glide.with(context).clear(holder.iv_hearImage). I prefer this to calling setImageDrawable(null) directly, because clear also cancels an in-flight request targeting the view, which a plain null drawable would not stop. I also update the comment to match. The case where circlePeople itself is null is left alone here. It probably deserves a look separately.

A test should scroll or rebind a holder from a row with an avatar to one with an empty URL and check that the image view ends up empty, not showing the earlier avatar.